Logging in with a phone number misbehaves in a few ways. If the server fails while a new user is being registered after OTP entry, the app should show its usual "Some error occurred!!" toast and stay on the login screen, without opening any screen or storing a user id. If someone edits the number and types it again, a new OTP is sent, but only that latest OTP should be accepted and it should open the home screen once. A Turkish (+90) number chosen from the country list should also get its OTP sent. All of this needs test coverage.

Today, once the OTP is accepted for a number the server does not know, the activity registers the device by running SendDeviceDetails and blocking on its result with get(). That call ties up the main thread. Whatever comes back is then treated as either "true" or a user id, so a failed request probably still leads to a stored USER_ID and an opened screen. I want to fire the task and let its completion decide what happens. On failure it should toast the error and leave preferences and navigation untouched. The progress dialog is dismissed at the end of the lookup method, before the lookup response arrives. It belongs in onResponse. The verify path should also dismiss thisdialog and dialognew so nothing is left hanging.

The duplicate login comes from the OTP field. Each time a number is looked up, a fresh anonymous TextWatcher is added to the password field. Retyping the number stacks a second watcher, so a correct OTP probably starts HomeActivity twice, and a stale OTP may still match an old watcher. Keeping the current watcher in a field and removing it before adding a new one is simpler than guarding inside the watcher. It also means only the latest generated OTP is checked.

In the tests, the otpSentTo helper currently takes the first SMS sent to a number. After a retype that is the stale OTP, so it has to take the last matching SMS instead. The retype test clears one digit and restores it, waits until two SMS exist, and enters the latest OTP. It then asserts that HomeActivity starts and that no second activity follows.

The failure test confirms registration, reads the OTP, and sets the stub server down before typing the OTP. It waits for the error toast and asserts that no activity starts and USER_ID stays null. The Turkish test selects "(+90,Turkey)" in the spinner, enters 5321234567, and confirms the dialog. It expects an SMS to 905321234567 through the "singapore" gateway. How the country lookup feeds the gateway choice still needs a look in the activity.